The search bar code is full of bare Android magic numbers, so a reader has to know what they mean. Examples are -1 passed to setResult, 8 and 0 and 4 for view visibility, and "input_method" as a service name. These should use the framework's named constants, with behaviour unchanged, so the code reads plainly and stays easy to maintain.

In SearchEngineCheckedChangeListener, a checked change saves the engine through LauncherPrefs.setSearchEngine(orderId). It then builds an Intent called edata with an "orderId" extra, calls setResult(-1, edata) and finishes the activity. A comment is the only place that explains that -1 means RESULT_OK. I want to pass Activity.RESULT_OK, which needs the android.app.Activity import, and rename edata to data. Once the constant carries the meaning, the comment drops its note about -1 and keeps only the part about saving, replying and closing. The value sent and the finish() call stay the same.

The same cleanup applies across the searchbar package. The chrome clients, SearchTextWatcher and SearchBoxFocusClickListener get View.GONE, View.VISIBLE and View.INVISIBLE, and Context.INPUT_METHOD_SERVICE replaces the string. Each of those files needs its import. Nothing should change at runtime, so a test only needs to confirm that the picker still returns RESULT_OK with the chosen orderId extra.